Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById to TextView, Button, ListView and similar types. Those casts are redundant now that the lookup infers its return type from the assignment, and lint flags each one. The clutter makes the adapters and screens harder to read. The casts should go everywhere, including the available-jobs list adapter, with no change in behaviour.

In the JobList adapter's row method, each widget lookup (the pickup and delivery street labels, the distance, the rate, and the vehicle warning label) is written as an explicit TextView cast on listViewItem.findViewById. The same pattern repeats in CompanyList, Settings, MyJobsDetails, MainScreen, the fragments and other classes. The lookup is generic in its return type, so the declared variable type already determines the result and the casts add nothing. I can drop them without touching the surrounding logic.

I'm only stripping the casts and keeping the declared types as they are. Changing the declarations to var or to a looser type would hide what each widget is. Wrapping the lookups in a helper would spread a new abstraction across many files for no gain. Field assignments such as btnCollect in MyJobsDetails or mMainNav in MainScreen still infer their type from the field declaration, so they work the same way. This depends on the compile SDK or support library exposing the generic signature. The project probably already builds against one that does, but I should confirm that before removing every cast. Casts on other calls, like getSystemService to LocationManager, have to stay because that method is not generic.

Nothing at runtime changes. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. I'll leave the existing vehicle-type comparison in JobList alone. A build plus a quick pass over each screen and list row should confirm the views still bind and show their text.